The Sprite accessor for a cell's position in the board is called getGroup(), and the setup parameter and backing field are called group. This misleads readers, because the value is used as a cell index everywhere: neighbour slot arithmetic, chain tracking, and lookup by cell id. The alias getIndex() also just forwards to it. The accessor should be named for what it holds, with callers updated and behaviour unchanged.

Right now BaseSprite stores an int named group. setup() sets it, writeTo() and restore() carry it through CellData.a, and getGroup() returns it. The interface also has a default getIndex() that simply calls getGroup(), so two names reach the same value. Every caller treats it as a cell index. RowLayout adds and subtracts hCount to find neighbours for setSlot. GameBoard compares it with anchorCell and passes it to activeChain.containsCell. LevelUtil matches it against cellId. NodeDetacher copies it into a new sprite. The name group fits none of these uses.

I'll make getIndex() the real abstract method and rename the field and the setup parameter to index. I'll drop the forwarding default and point getId() at getIndex(). Keeping getGroup() as a deprecated alias would leave the confusion in place, so I'm removing it and fixing every call site. That includes the RowLayout neighbour offsets, which only change which method they call, not the arithmetic. Other implementers of Sprite and other callers of getGroup() probably exist in files I haven't touched yet, so I need to search the project for any that are left. The CellData field a keeps its layout, so saved state stays compatible. A test should check that a sprite set up with a given index returns it from getIndex() and getId(), that the index survives a writeTo/restore round trip, and that RowLayout gives the same neighbour slots as before.